The tutorial screen keeps a static reference to itself that is set on creation and never released. Once the screen is destroyed, that reference still points at a dead activity, which leaks it and lets callers of getInstance() act on a finished screen. After destruction the reference should no longer return the dead instance.

Right now TutorialActivity stores itself in the static field activity during onCreate, and getInstance() returns whatever is there. Nothing ever clears it, so after the activity is destroyed the static keeps the whole activity and its view hierarchy alive. Skip handlers or other callers that go through getInstance() may then call finish() or touch views on a destroyed instance instead of getting null.

I'll override onDestroy and null the field before calling super. The important edge case is overlapping instances: if a second TutorialActivity is created before the first is destroyed, the field already points at the newer one, and clearing it unconditionally would break the live screen. So I only clear it when activity == this. Callers of getInstance() probably need a look to make sure they handle null. I'll also update the Javadoc on the field and on getInstance() so they say it is cleared on destroy. A test should check that getInstance() returns null after the only instance is destroyed, and still returns the newer instance when an older one is destroyed later.